Our Robolectric host for the rider app starts each screen with setup() and then leaves it alone, so the activity lifecycle differs from a real device. A screen that calls finish(), or every screen under an intent with FLAG_ACTIVITY_CLEAR_TASK, is never destroyed. The screen underneath is never paused or stopped when a new one opens, and never restarted or resumed when the top one goes away. Flows like sign-in, profile save and returning to the menu therefore do not behave as they do for riders. I want screens started through the host to move through their lifecycle the way Android would. Separately, test riders should get mobile numbers in full +1 form.

Today the host's start(intent) builds the target activity with Robolectric.buildActivity(type, intent).setup() and forgets the controller. idle() only advances the main looper by the given millis. Nothing tracks which screens are alive. An activity that finishes stays in whatever state it had, and the previous screen stays RESUMED underneath the new one. Code that reacts in onStop, onRestart or onResume after returning never runs. Those hooks are probably where screens like Menu refresh the rider's name.

My plan is to keep a list of controllers started through start(), bottom to top. A settle step reconciles that list with what Android would do. First it drops controllers whose activity belongs to a different application instance than app, because those are left over from a previous test. Then it ends any screen that is finishing or destroyed, or every screen when clearTask is set. For each one it pauses if RESUMED, stops if at least STARTED, and then destroys, skipping any that are already destroyed. Afterwards, if the top remaining screen is only CREATED, it gets restart() then resume(). I read state from the activity's lifecycle as a LifecycleOwner, not from Robolectric, because the app's activities are AndroidX. The cast assumes every started activity is a LifecycleOwner, which is probably true here but still worth checking.

settle() runs from idle() after the looper has run, since finish() usually happens in a posted callback or after a network reply. It also runs at the start of start(), with clearTask taken from the intent flags. After settling, start() pauses and stops the current top if it is RESUMED, then builds the new screen and records it. I considered hooking finish() through a shadow instead, but that would not cover CLEAR_TASK. It would also make ordering harder, whereas reconciling at the two points where tests already hand control back is simple.

There are edge cases. A finishing screen that was never resumed must not be paused, which is why each step checks state. Several screens can finish at once, and only the surviving top should be restarted. Controllers built directly with Robolectric outside start(), as MenuScreens.open does for the Menu, are not tracked, so those tests still drive pause and resume themselves. waitUntil probably advances the looper through idle(), and then it would settle as well; I should confirm that.

Separately, newRider() now builds the mobile number as "+1415555…" so it matches the international form the backend stores and verifies. Tests can then compare against "+1"-prefixed numbers. Tests should pin down that a finished screen ends up destroyed and that the screen beneath comes back RESUMED. They should also check that a CLEAR_TASK start destroys everything below it, and that saving a profile refreshes the Menu.